The view model field named calibrationRecord holds much more than calibration data. It holds the whole tower record: MAC address, mister settings, temperature sensor flags and offsets, and ThingSpeak settings. The name misleads anyone reading the code. Rename it so it describes what it holds, and have every reader and test follow the new name with no change in behaviour.

Today calibrationRecord on the view model is the one in-memory UltraTower record. The observer reads it with !! to build the THING, MFREQ, MCYCL, MENA and PHSET JSON payloads. The EC coroutine sets ecTowerIsCalib on it, and the tests check fields like offsetTempTank, isFirstUseTempTank, enableTempTank and enableTempAmb on it. Only a few of those fields are calibration values, so towerRecord fits better. In the same pass, currentPayload becomes thingSpeakPassword, since it only carries the ThingSpeak password. I'm renaming rather than splitting the record, because every command reads from that one object.

It is a pure rename. Nullability stays as it is: ConnectRulesTest still expects null before a scan, and the !! reads still throw before anything is sent. Every Kotlin and Java reference has to move, including comments that name the field. In this temperature test, the assertions on the tank offset, first-use flag and enable flags, and on the ambient flag staying on when disconnected, should read towerRecord and pass with the same values.